The app's callers reach the preference store in several forms that this class does not currently support. Some use `SharedPreference.instance` as a property, others call `getInstance()`. Some call Java-style accessors such as `isLOGIN_FLAG()`, `getLoginEmail()`, `getLoginToken()`, `getCartId()` and `getRefreshToken()`. Others assign `LOGIN_FLAG`, `LOGIN_EMAIL`, `LOGIN_TOKEN` or `CART_ID` directly. The project does not build until every one of these forms resolves. The class should accept all of them, return the one shared instance, and keep reading and writing the same stored keys as today.

The companion holds a private nullable `instance`, and a `@Synchronized getInstance()` creates it lazily. Login state is exposed through a mix of Kotlin properties and setter functions. `isLOGIN_FLAG` and `refreshToken` are `var`s. `loginEmail`, `loginToken` and `cartId` are read-only properties paired with `setLOGIN_EMAIL`, `setLOGIN_TOKEN` and `setCART_ID`. The preference keys are private companion constants named `LOGIN_FLAG`, `LOGIN_EMAIL`, `LOGIN_TOKEN`, `CART_ID` and so on. Callers across the project use both the property form and the Java-style call form. They also assign to names like `LOGIN_TOKEN` and `CART_ID` as if those were properties. Most of these forms do not resolve against the class as it stands.

Rewriting every caller to one style would mean touching many files with different habits. I would rather make this class accept all the forms. For the singleton, I add a public `instance` property whose getter delegates to `getInstance()`. The private field then needs a different name, `sharedInstance`, so the two don't collide. For the accessors, I add plain functions `isLOGIN_FLAG()`, `setLOGIN_FLAG`, `getLoginEmail()`, `getLoginToken()`, `getCartId()`, `getRefreshToken()` and `setRefreshToken` that forward to the existing properties. I also add `var` properties `LOGIN_FLAG`, `LOGIN_EMAIL`, `LOGIN_TOKEN` and `CART_ID` that read through the existing getters and write through the setter functions. The write paths therefore stay the same: `apply()` for most keys, and `commit()` for the token.

Two kinds of clash follow from this. The first is at the JVM level. The getter of `isLOGIN_FLAG` compiles to `isLOGIN_FLAG()` and its setter to `setLOGIN_FLAG(boolean)`, which are exactly the new functions. `loginEmail`'s getter is `getLoginEmail()`. A `LOGIN_EMAIL` property's setter would be `setLOGIN_EMAIL(String)`, the same as the existing function. So I rename the property accessors with `@get:JvmName` and `@set:JvmName` to `loginFlag`/`assignLoginFlag`, `loginEmail`, `loginToken`, `cartId`, `refreshToken`/`assignRefreshToken`, and `assignLOGIN_*` and `assignCART_ID` for the new setters. The same applies to the companion `instance` getter, which becomes `instance`. The second clash is in the source. Inside the class, an unqualified `LOGIN_FLAG` would now resolve to the new member property rather than the key string. Every key lookup for those four names, including those in `clearAllSPWithoutLanguage`, must be written as `Companion.LOGIN_FLAG` and so on. Missing one would store a value under the wrong key or fail to type-check.

There are a few edge cases. The new string properties are non-null, so their getters apply `orEmpty()` to the nullable reads. These already default to "", but `getString` is typed nullable. `setLOGIN_FLAG` assigns the `isLOGIN_FLAG` property, which goes to the renamed property setter and not back into the function, so there is no recursion. `getInstance()` keeps its synchronization, and the `instance` property inherits it through delegation.

Other code has to line up as well. A caller writing `cART_ID` probably needs to use `CART_ID`, and `getFullName()` and `googleLoginFlag` callers need the property names that actually exist. `MyApplication` has the same property-versus-`getInstance()` split and needs a matching bridge. Any Java callers of the renamed accessors still need a look.

A test should check the following. `instance` and `getInstance()` return the same object. Writing via `LOGIN_TOKEN`, `LOGIN_EMAIL`, `LOGIN_FLAG` and `CART_ID` is readable through `loginToken`, `getLoginEmail()`, `isLOGIN_FLAG()` and `getCartId()`, and the reverse also holds. `clearAllSPWithoutLanguage` still removes those keys, so reads return "" or false afterwards.